The OneTouch Mini cable meter class still logs through the old abbreviated `log.d(tag, message)` calls. The rest of the meter code is being moved to the logger's descriptive level names, so this class is now out of step and probably will not compile once the short name is gone. Its debug output should go through the descriptive debug-level method. Tags and message text should stay exactly as they are: the creation notice, the sync-start notice, the record-total success and failure messages and the over-system-time record message. Existing log output should read the same and sit at the same level.

OneTouchMiniMeter writes its diagnostics with `log.d(tag, message)` in five places. These are the constructor ("OTG MS_OneTouchMini create"), `parseRecords` (the sync notice and lastRecordDataTime), the record-total parse (both the success line with `syncFlags` and the "fail RecordTotalNum" line), the OverSystemTime branch of record handling, and `startSyncMeter`. Across the sync classes the logging API is moving to full level names. Uc421SyncHandler already uses `logger.error`, and MultiUserBloodPressureSync is going from `verbose` to `trace`. So the debug level here should be called as `debug`. I expect the short `d` name to stop existing, which means leaving this file alone would break the build.

The fix is a mechanical rename of each `log.d` to `log.debug`. Arguments stay the same, including the empty-string tags in the RecordTotalNum and RecordTimeOver lines. I am not changing levels, merging messages or adding a wrapper. The point is to keep output identical, and any extra would turn a rename into a behaviour change. I also keep the `log` field as it is and don't switch it to something like `logger`, because I don't know how the base class CableMeterSync exposes it. That still needs a look, and so does whether `debug(String, String)` exists with this two-argument signature. The `broadcastMessage` calls next to these lines are a separate channel and stay as they are.

Other meter classes in the same sweep need the same rename. A grep for leftover `.d(` calls on the logger should show what is left. The same batch also carries unrelated field renames (birthday, `getUserTagId`) and a `readCharacteristic` visibility change, but none of them touch this class. There is little to test beyond compiling. A check could confirm that parsing a valid total still sets `syncFlags`, broadcasts "TotalNum = …" and returns true, and that a bad response still sets `syncFlags` to 0 and returns false.